The coupon screens import CouponApi, PriceFormatter, CommonUtils and LogUtils from packages that differ from file to file. Several of those packages probably no longer hold these classes, so the code will not build. Each file should import every shared class from the one package where it now lives.

This file imports CouponApi and PriceFormatter from biz.coupon, and CommonUtils and LogUtils from common.util. The related files name the same classes under other packages: j.f, manager.goods, tools.common, tools.format and price.format. They also move CouponApi to api.coupon, PriceFormatter to mall.format, and both utilities to common.utils. Probably these classes were moved to one home each. If so, the old paths here no longer resolve and the coupon screens fail to compile. The fix is to point the imports at the new packages. Nothing in the class body needs to change, since the simple names stay the same.

I keep CouponUseHelper under biz.coupon, because the other file also moves its copy there. The imports for OkGoHelper, BaseActivity and the beans stay as they are. Other coupon files change along with this one, such as the listener renames in CouponToGoodsActivity. Whether any file still uses an old package needs a project-wide search. The check is a clean compile. Beyond that, a quick run of the coupon list and its price display should show the same behaviour as before.